The employee performance screen does not build because its calls no longer match the shared helpers the rest of the app uses. Its network check, font loading and hint popup (the builder method names, the layout setter's arguments and the show listener's callback name) all follow an older form. The screen should go back to checking connectivity before loading performance data, showing the semibold font, and popping up its hint anchored to the title. This matters because one stale screen stops the whole app from compiling.

Right now this fragment calls CommonUtils.isNetworkAvailable before loadEmpPerformance, Resources.getTypeface in loadTypeface, and, in onClick, builds a HintCustomView with setLayout taking a third boolean, setDismissOnTouchOutside, and an OnEasyDialogShow override named onShown. Other screens that also use these helpers, including LostLeadReport, AdapterEnquiryList, CloseSubdispositionAdapter and the AutoBizFragment base class, are being moved to isNetworkConnected, loadTypefaceFromAsset, a two-argument setLayout, and setTouchOutsideDismiss. So this fragment has to follow the same names, or it stops matching the helper signatures.

I'm keeping the work to a rename at each call site and not adding wrappers or aliases in the helpers. A compatibility shim would keep two names alive for one behaviour. I drop the boolean passed to setLayout to match how the other callers now call it. Whatever that flag did before, I still need to confirm the hint looks the same without it. The listener override becomes onShow so it matches the interface method. Its body stays empty. The rest of the builder chain stays as it is: the gravity, the attached view, the animations, the match-parent setting, the width from tv_emp_performance plus 20, and the outside colour. The date formatting and the offline toast also stay unchanged.

Other files beyond these probably use the old names too, so I'll search the project for any leftovers. For checks, the project must compile. When offline, the fragment should show the toast and not load. When online, it should load. Tapping emp_performance should show the hint anchored to the title, and touching outside should close it.